The amount input view declares its callback and formatter types, and runs its argument checks, through short, unreadable names: `p` and `l` for function types, `x0.l` for the unit result, and `j.e` for the non-null check. Callers from Kotlin and Java cannot tell from the signatures what `setOnPriceChangedListener`, `setOnFocusChangedCallback` or the `formatter` field expect. These should use the standard Kotlin function and intrinsics types, matching the sibling edit-text views, without changing behaviour.

Today AmountEditText imports `x0.r.b.l`, `x0.r.b.p` and `x0.r.c.j`. The public `formatter` field is typed `p<? super Money, ? super String, String>`, which is a two-argument function returning a String. The two setters take `l<? super X, x0.l>`, which are one-argument callbacks returning unit. The constructor and both setters call `j.e(value, "name")` to reject nulls. The semantics are clear from the usage, but the names are opaque. The same pattern shows up in DoubleEditText, PercentageEditText and AnalyticsCore, which are being moved to the same standard names at the same time.

My fix is a direct one-to-one mapping. `p` becomes `kotlin.jvm.functions.Function2`, `l` becomes `Function1`, `x0.l` becomes `kotlin.Unit`, and `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument order and message strings. I keep the variance wildcards exactly as they are so callers compile unchanged. I'm not wrapping these in custom listener interfaces. AmountFocusAdapter and AmountPriceAdapter already adapt the lambdas, and a new interface would break Kotlin lambda call sites. I use the fully qualified `kotlin.Unit` because the file has no `Unit` import, which follows DoubleEditText.

The adapters' constructors receive these lambdas, so their parameter types need to become `Function1` as well. Whatever assigns or invokes `formatter` probably needs a look too, to make sure it uses `Function2`/`invoke`. A test should check three things. Setting a price listener and then typing still delivers the parsed Money. A second call replaces the first listener. Passing null to either setter still throws with the parameter name in the message.